The login code passes account types as bare integers: 20 for Aliyun one-key login, 11 for WeChat, and 17 for QQ. These appear in AuthorizedAccountInfo constructors and setType calls across the login classes. The numbers give no hint of which login method they mean, and are easy to mistype or let drift between files. Each login path should state its account type by a readable name, while sending the same values as now.

In AliYunAccountActivity, a successful token request builds an AuthorizedAccountInfo with 20, sets the token, and calls setType(20) again before handing the result to AliYunAccountImpl.onLoginFinished. The same literal 20 is in AliPluginBridge's unusable-bridge callbacks. The WeChat and QQ classes do the same with 11 and 17. Nothing ties these numbers together, so a typo in one place would silently report the wrong type. I want to use the shared FFType constants in com.dalmevia.kds.core instead of defining local constants per class. That way every login path and the backend-facing type share one name. I'll swap TYPE_ONE_KEY_LOGIN, TYPE_WECHAT and TYPE_QQ in directly. I should confirm that those constants hold exactly 20, 11 and 17.

The BI report's String.valueOf(20) is a separate reporting argument, and I'll leave it unchanged. I'll update the comment to name the constant. A test should check that the Aliyun success result still carries type 20, and that the WeChat and QQ results carry 11 and 17, on both success and failure paths.